The restart lambdas that redraw our Compose screens name their `invoke` parameters `obj` and `obj2`. That tells a reader nothing about which argument is the Composer and which is the changed mask, which makes these classes slow to review and easy to misread. The parameters should say what they hold, with rendering and recomposition behaving exactly as they do today.

`ComposeScreenFunction.invoke` switches on `this.kind`. In every branch it casts the first argument to `Composer`, unboxes the second as an `Integer` without using its value, and forwards `this.changed | 1` through `updateChangedFlags` to the target composable. Case 1 calls `WidgetSection` and the default branch calls `HowToConnectScreen`. Nothing here is broken; the only problem is that `obj`/`obj2` hide the roles of the arguments. The same opaque naming shows up in sibling restart lambdas such as `DeveloperApiStatusContent`, `AppDiagnosticsContent` and `EditProfileContent`, so I'm using `composerArg` and `changedArg` consistently across them. I'm also giving constructor parameters real names where they are still `str`, `i`, `i2`, and so on.

I'm keeping this a pure rename. I'll leave in place the casts, the unused `intValue()` call on the second argument, the per-kind dispatch and the `| 1` flag handling, so a wrong-type argument fails the same way as before. I'm not merging the three branches into one helper, because that would change structure beyond what the naming needs. The other lambda classes need the same treatment so the convention holds everywhere. A test, if any, should check that each `kind` still reaches its composable and receives `updateChangedFlags(changed | 1)`. Mostly, this just needs to compile and behave identically.